The open photo API builds its response view from the request's rest mode value. Only a missing or empty value falls back to XML. Any other value, such as a typo, a different case, or an unsupported format name, is used as-is in the view name. That view does not exist, so the caller gets an error page instead of data. This affects every list and view endpoint in the controller. JSON should be the only alternative to XML, and every other value should get the XML response. Callers then always receive a valid list or view.

In each list and view handler of JwwwOpenPhotoDataServiceController, the code reads jphotoSearchVO.getRestMode(). It replaces the value with "xml" only when it is null or an empty string, then returns "rfc3/user/openapi/list_" or "rfc3/user/openapi/view_" with the mode appended. So whatever the client sends, "JSON", "html", "xmll" or anything longer, becomes part of the resolved view name. There are only two real templates per endpoint, xml and json. Anything else ends in a view-resolution failure rather than a usable response.

The root cause is that the check is a blacklist of "absent" values rather than an allowlist of supported ones. I could add an "xml or json" check or a switch. But since xml is already the default, the simplest equivalent is to treat anything that is not exactly "json" as xml. Writing it as !"json".equals(mode) also covers null without a separate test, because the literal is the receiver. I considered normalizing case so "JSON" would pick the JSON view. I'm keeping the comparison exact for now to match the existing template names. That means an uppercase value will now get XML rather than an error, which is still an improvement.

The same block appears eight times across the list and view paths, including the fallback branches near the end of each method. Every copy must change identically, or some code paths will still build arbitrary view names. The odd double semicolon after mode = "xml" is harmless, so I'm leaving it alone. Other controllers in the project probably follow the same pattern of appending the rest mode to a view name. They still need a look so the behavior is consistent across the open API.

A test should call each list and view endpoint with restMode null, empty, "xml", "json", "JSON" and an arbitrary string. It should assert the returned view name. Only "json" should yield the _json suffix, and every other input should yield _xml. The xml model attribute should still be populated in all cases.